The test skill screen loads and looks up its assets by bare integers. It passes numbers like 8, 3, 7, 518, 430 and 422 to the spine, particle, pack and image loaders. No reader can tell which background, button or progress-bar piece each number means. If the asset pack is ever regenerated and the indices move, the screen quietly shows the wrong images and nothing flags it. The wanted state is for every asset reference on this screen to name its asset through the project's generated asset index, matching the other test screens, with no change in what is loaded or drawn.

Right now TestSkillScreen.loadAssets calls GAssetsManager.loadSpine(8), Tools.loadParticleEffect(3) and Tools.loadPackTextureRegion(7) next to string-named spines such as "moster_01" and "Skill". Then init builds the parallax backgrounds, the attack button, the move button, the main button, the outside and inside bars and the GProgressActor from Tools.getImage with raw indices: 7, 6, 4, 5, 518, 430, 431, 429, 422, 423, 424, 420 and 433 through 437. GParticleSystem is also built with a bare 3 as its effect id. None of these numbers tell the reader what they point at. The loaders take the id, so the meaning is held only in whatever table generates the pack.

That table is the PAK_ASSETS class in com.selrelio.pak. Its constants already name these ids: SPINE_GINGA, DATAPARTICAL_GINGA_SKILL4, PACK_PLAYUI, IMG_BG1_0 through IMG_BG1_4, and the IMG_ZHANDOU series. FlyScreen uses the same image ids (7, 6, 4, 5, 518, 430/431/429, 422, 423, 424), and GameDataScreen uses 422. I am moving them to PAK_ASSETS at the same time, so this screen should match. The fix is to import PAK_ASSETS and swap each literal for its constant. The loader signatures and the order of calls stay as they are.

I could add a local constants block at the top of the screen. That would still copy the numbers by hand and would drift the same way if the pack were rebuilt. Referring to the generated class is the only form that follows a rebuild. I am not touching the string-named spine loads, because they are already readable. I am also keeping the numeric argument to GameLogic.createAlien(0), since it is a game-data index and not an asset id.

The risky part is the mapping itself. A wrong constant still compiles and just shows a different image. I have to check each replacement against PAK_ASSETS rather than guess from names. Getting the particle id right matters twice, because the same effect id appears in Tools.loadParticleEffect and in the GParticleSystem constructor, and both must use DATAPARTICAL_GINGA_SKILL4. The GProgressActor takes six images, IMG_ZHANDOU002 and IMG_ZHANDOU021 to 025, and they must stay in the same order. Likewise the MoveButton takes three images (018, 019, 017), and their order must be kept too, because swapping them would quietly swap the button states. I also need to confirm that PAK_ASSETS declares these as int constants with the values the screen used before. If any were a different type, the call sites would no longer resolve to the same overloads. That still needs a look.

Some cleanups sit beside this in other files: a variable rename in GluckPreferences, MathUtils.radiansToDegrees in MyTrackAction, and clearer names in GameMath.getRad. They belong with this readability pass, but they do not affect this screen. I am keeping the existing comment here about GameData being set up as a side effect of the custom loader, since it is still accurate.

For testing, the check is that behaviour does not move. Each PAK_ASSETS constant used here should equal the literal it replaces: SPINE_GINGA is 8, DATAPARTICAL_GINGA_SKILL4 is 3, PACK_PLAYUI is 7, IMG_BG1_4 is 7, IMG_ZHANDOU016 is 518, and so on. If I also open the screen and compare the backgrounds, buttons and progress bar with how they looked before, I would catch a wrong mapping that the compiler lets through.